The Find Me screen has several faults. If a GPS fix arrives before the map is ready, the map never centres on the user. "Send by SMS" reports "SMS application was not found!" even when a normal SMS app is installed. A search that finds nothing still shows the previous destination's info card. When the Find Me service cannot be reached, the error appears but the progress spinner stays on screen. Each fault should be fixed, and the Find Me tests should be tightened so that these cases are covered and cannot come back unnoticed.

Today the tests in FindMeTest mostly follow the happy path. openFindMe always starts a fresh MainActivity and selects menu 5. fix() builds a Location at LAT, LNG and feeds it through the shadow LocationManager, which only happens after the map exists. None of the tests covers a fix that lands before the map is ready. The fragment probably drops that fix, or tries to move a camera that does not exist yet, so the first position is lost.

The SMS test is misleading. It registers a ResolveInfo for the exact intent the app builds, ACTION_SEND with data "smsto:". That makes the lookup succeed even though no real SMS app declares that combination. The test and the bug agree with each other, so it passes. I will stop matching the app's intent and instead declare the SMS app the way its manifest would: a component "sms.app"/"sms.app.Compose" added with addActivityIfNotPresent, plus an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "smsto" scheme. The app then has to resolve against a realistic filter, and the test expects ACTION_SENDTO, "smsto:" as the data string and the code in sms_body. I could keep the exact-intent registration and only change the expected action. That would still tie the test to whatever intent the app builds rather than to what SMS apps advertise, so I will not do it.

For the early fix, I add a test that grants the location permission, starts main and selects menu 5. It then runs pending transactions and calls onLocationChanged directly on the FindMeFragment found in R.id.frame_container, before the map fragment has been fetched. After that it calls openFindMe(true) and checks that the camera target latitude equals LAT within 1e-9. For this to work, openFindMe must not throw away the activity, so it only starts and selects the menu when activity is null. Each test probably gets a new instance, so the existing tests still start fresh. To share the coordinates, I split the Location construction out of fix() into a static location() helper. fix() keeps simulating the location and waiting for a camera target.

For stale cards, I extend the search test. After a successful search, I type "XX404" and search again, then wait for the dialog "Find me code [XX404] was not found." The info window adapter must then return null contents for the old destination marker. The likely cause is that the fragment keeps the last result attached to the marker and does not clear it when a search fails.

For the offline case, the test already waits for "Can not connection to Find Me Service.". I add an assertFalse on a small progressShowing helper. It scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Checking isShowing matters here, because shown dialogs stay in that list after they are dismissed. The error path probably returns before it dismisses the progress dialog.

The app-side fixes are in the Find Me fragment and whatever builds the SMS intent, and those still need a look. The imports change to match: Dialog, ProgressDialog, ComponentName, IntentFilter, ShadowDialog, FindMeFragment and assertFalse come in, and ActivityInfo, ResolveInfo and Uri go out.